In the feed, an item's title view shows the item's shortened URL instead of its title. A later recycle of that view also restores the wrong title color after the unread color is set. Feed items should show their real titles, and the read/unread coloring should come back correctly.

In onConfigure the title view is filled from item.getShortenedUrl(), so the user sees a link where the headline belongs. The null check also skips the title whenever there is no shortened URL. Just before updateTitleColor runs, defaultTitleColor is set from titleView.getSelectionEnd(). That is a cursor position, not a color, so whatever restores the color after a recycle gets a meaningless number. I want item.title to be the text and the null guard, and the saved color to come from getTextColorValue() on the TextHost. The FLStaticTextView branch keeps using setStyledText with item.textStyle, only with the title.

Items without a title now leave the view as it is and skip the color update. That matches how a missing URL was handled before. I should probably check that getTextColorValue exists on every TextHost implementation. A test should confirm that a configured feed item's title view shows item.title. It should also confirm that defaultTitleColor equals the view's color from before updateTitleColor, so a recycled read item gets its original color back.